The packet handler for chat and room commands no longer lines up with the classes it calls. Several calls and fields it uses (lobby info on a joining player, the view reset for premium players, the tile lookup when snapping a player to the ground, the chat display, the unit action and cancel-combine calls, the boss aim fields, the finished check) probably no longer exist under those names. The handler should call what those classes actually provide now, so that the project builds again and joining, chatting and boss aiming behave as before.

Right now the handler reaches into WorldScreen, the title screen, UnitManager and EffectActor through names that the surrounding classes are moving away from. When a player takes a seat it sets actor.lobbyInfo from WorldScreen.newLobbyInfo(). A premium player triggers WorldScreen.resetView(). A non-flying player is dropped by stepping groundY down from y until mainMap.getTile(x, groundY) has bit 4 set or groundY passes 1000. Chat packets (case 3) go to WorldScreen.showChat, case 4 calls titleScreen.showAction(2, unit), the boss packet writes boss.aimX and aimY, the camera refocus is guarded by UnitManager.isFinished(), and sMode 0 calls titleScreen.cancelCombine().

The cause is that these members are probably being renamed or folded elsewhere in the project at the same time. The other classes already show the pattern: Actor fields like dragEnabled becoming dragMode, direction becoming facing, aiming becoming chargingFire, and the title screen being driven through numbered onAction calls, as with onAction(27, null) for the music switch. This file has to follow, or it stops compiling.

So I rewire each site to the current API. The joining player gets selectedSlot from WorldScreen.selectNearestTarget(), in both places where a seat is taken, including the one that writes through UnitManager.getCameraUnit(). The premium branch calls WorldScreen.initGame(). The ground search uses mainMap.getTileFlags, keeping the same mask of 4 and the same 1000 bound. Chat goes to WorldScreen.sendMessageTo, case 4 goes through titleScreen.onAction(2, unit), the boss stores its aim in targetX and targetY, the finished guard reads InputState.finished, and the combine cancel becomes titleScreen.onAction(32, null).

I prefer routing the cancel through onAction with a numbered action over keeping a dedicated cancelCombine method, because that matches how the music toggle already talks to the title screen and keeps one entry point for those screen actions. I still need to confirm that action 32 in onAction really does the cancel, and that a null data argument is fine for it. Likewise I should check that selectNearestTarget() returns a type that selectedSlot accepts, and that it produces what a freshly seated player needs. Keeping a separate shim per old name would work as well, but it would leave two names for the same thing.

The edge cases are mostly about meaning, not syntax. getTileFlags must return the same bit layout, so that bit 4 still means solid ground; otherwise players would fall through or stop midair, and the groundY > 1000 fallback would hide it. InputState.finished must be true exactly when isFinished() was, or the camera would snap to the current player after the match ends. The boss angle is still computed from the packet's aimX and aimY against the target's position, so only the stored fields change. The unchanged guards, such as the null check on spawnedUnits[index] and the premium and networked checks, stay as they are.

A test should check that the file compiles, and then replay a few packets. A join packet should leave the actor with a selected slot and clear Bounds.maps. A ground drop should land the player on the first tile with bit 4 set. A boss aim packet should set targetX and targetY and the angle. A turn change after the match ends should not move the camera. sMode 0 should close the combine view.